The background strip logic uses a field named bgOffsetY, but it never holds a vertical value. It is a second horizontal scroll offset for the background image. It moves with camera X and wraps at ±240. It is drawn as the x position and source-x of a second copy of the background, at the same mapHeight - 90 row as the first. The name sends anyone reading the scroll or draw code looking for a vertical parallax that does not exist. Rename it so it clearly reads as the second horizontal offset. The scrolling and drawing must behave exactly as they do now.

In the camera-follow code, a horizontal camera move of 10 or more since lastCameraX decrements bgOffsetX and bgOffsetY together. A move of -10 or less increments both. Each offset then wraps independently: below -240 it becomes 240, above 240 it becomes -240. The initializer sets bgOffsetX to 0 and bgOffsetY to 240, and the static declarations match. In the draw path for non-22 stages, two calls to GameUtil.drawImageRegion use the same formula. One is driven by bgOffsetX and one by bgOffsetY. Both draw at mapHeight - 90 with height 87. The two copies start 240 apart and tile the strip horizontally. So bgOffsetY is plainly an x offset, and the only problem is its name.

I'll rename it bgOffsetX2. That pairs it with bgOffsetX and says it is the second horizontal tile. I considered restructuring into an array or computing the second offset from the first. I'm not doing that. The wrap logic means the two values aren't trivially related at every moment, and a rename carries no behavioural risk. The field is public static, so I need to check other classes for references before renaming. If any exist they must be updated too, or the build breaks. I'll search the project for bgOffsetY rather than assume.

Every occurrence in this file has to change together. That covers the declaration with its initial 240, the reset in the init code, both step branches, both wrap checks and the draw call. Missing one would either fail to compile or silently desynchronise the tiles. The boundary conditions stay exactly as they are: strict < -240 and > 240, with the draw math using <= 0 and Math.abs.

There is nothing new to test in the logic. A check should confirm that after init the offsets are 0 and 240. Stepping the camera by +10 should move both down by one. An offset pushed past -240 should jump to 240. Visually, the background strip should still tile without gaps while scrolling.